The statistics tests check each figure on its own, but nothing verifies that the super admin's totals agree with the per-agency figures the server reports. The all-agency device-use count could drift from the sum of the per-agency rows, and the all-agency online/total timeline could stop matching the two agencies' timelines added together. Either failure would leave the super admin screens showing inconsistent numbers unnoticed. I want a test that pins these totals against the seed data, including each agency's rented, online and offline counts.

The statistics test class already exercises single queries, such as one that checks a point's OfflineCount is 1. What it lacks is a cross-check between the aggregate queries and the per-agency ones. The super admin pages are being tested against the local server and its seed data, and those pages show the "all agencies" figures. If they disagree with what an agency sees, the existing assertions would not catch it.

I'll add one test that builds the aggregate by hand and compares. First it sums TotalCount across GetAgencyDeviceUseAccountList and checks the sum against GetAllTravelAgencyDeviceUseAccount, which should be 5 with the seed data. It also checks that the first row's TotalCount matches GetTravelAgencyUseCount for the current parameters. Second, for the timeline, it fetches GetAllTravelAgencyDeviceTimeSpan. It then calls GetTravelAgencyAllDevice once for the default agency and again after putting TravelAgencyID "2" into the parameter map. At every index, OnlineCount and TotalCount must be the sum of the two agencies' values.

This assumes the seed data has exactly two agencies and that the series line up by index. A third agency, or series of different lengths, would break the loop. Since the test changes `p` in place, it relies on the @Before setup rebuilding `p` for each test. Finally, GetAllTravelAgencyDetail should list 阳光旅行社 first with 3 rented, 2 online and 1 offline (TSN0003), then Blue Sky Travel with 1, 1 and 0. Comparing these as a single Arrays.asList means a failure shows all six numbers at once. That needs the java.util.Arrays import.